ClassificationEncoder in app.metrics, along with its sibling encoders, is written against types and methods whose names say nothing: it implements j9.c_2, builds fields through w.e1_2, e.l_2 and e.e_2, and its encode entry point is a method called a. Nobody can tell at a glance that this is a Firebase object encoder or what each helper does. I want these encoders expressed in terms of the real Firebase encoders API and descriptively named helpers. Field names, tag numbers and their order must stay exactly as they are. Readable code is needed to review or extend the metrics encoding safely.

Today ClassificationEncoder implements j9.c_2 and overrides a(Object, Object). Its static block starts a builder chain from j9.b_2.a("category"). It creates an e.l_2(6) tag, sets its field x to 1, and then calls e.e_2.n(tag, builder, nextName) to move on to classificationConfidence, trackingId and labelCount, with x values 2, 3 and 4. The chain closes with e.e_2.o on the last tag and builder. The method a calls e.e_2.p on the object, casts the context to j9.d_2, and then throws null. The comments already describe a Firebase-style field descriptor setup, but none of the names do.

The j9 types line up with the Firebase encoders API, so I map them across. j9.c_2 becomes ObjectEncoder, w.e1_2 becomes FieldDescriptor.Builder, j9.b_2.a becomes FieldDescriptor.builder, and j9.d_2 becomes ObjectEncoderContext. With that, the override becomes encode. The project-local helpers get names in app.core. The tag class becomes FieldDescriptorBuilder with a tag field in place of x. e.e_2.n becomes Utils.fetchTagged, e.e_2.o becomes Utils.fetchVoid, and e.e_2.p becomes Utils.rejectNonNull, though what that check really does is unclear and I'll confirm it before settling on the name. I could add a wrapper that forwards from the old names instead, but that keeps both vocabularies alive, so I rename at the declaration sites and update the callers.

This is a rename only. The constructor argument 6, the tag values 1 through 4, the field names and the order of the chain all stay identical, because the comment says each field's number depends only on its position in the chain. The body of encode keeps its current statements, and I'm not changing what it does here.

DeviceInfosEncoder, ModelInfoEncoder, DetectorOptionsEncoder and LogEventEncoder2 follow the same pattern and need the same treatment at the same time, or they stop compiling once the helpers are renamed. Anything else that references j9.c_2, e.l_2 or e.e_2 probably needs the same update, and I'll search the project for those names. A test should check that each encoder still produces field descriptors with the same names and tag numbers in the same order, and that each one can be registered and looked up as an ObjectEncoder.